When the transaction and order lists in the account manager reach their last page, they signal it with a bare code of 100. Callers and readers have to know what that number means. The end-of-list signal should use the project's named error code for "data over", so its meaning is clear and stays in line with the shared definition.

Today the transaction loader parses a page with PagerUtil.parse and upserts it. If the list is non-null and its size is not 10, it calls e.setCode(100). The order loader applies the same rule to webOrderList. An empty page also counts as the end, since 0 != 10. The literal 100 is a magic number. The comments repeat "code 100", so the meaning lives only in prose. ErrInfo probably already defines DATA_OVER for this purpose, and I need to confirm that it equals 100. If it does not, callers that compare against 100 would change behaviour.

I am replacing the literal with ErrInfo.DATA_OVER at both sites and updating the two comments to name the constant. The page-size check stays at 10, and the null guard stays as it is. I am not adding a local constant, because the error code belongs to the shared ErrInfo vocabulary. A test should check three cases for both loaders: a page of fewer than 10 items sets DATA_OVER, an empty page sets it too, and a page of exactly 10 leaves the code unset.